The cancel and disagreement result tasks each carry their own copy of the rule for which recorded failure to rethrow. That rule falls back to the first error when errorIndex is -1 or past the end. Both screens should share one definition so they cannot drift apart. The cancel task's special handling of a 204 status as success should also go.

Today CancelResultTask.doInBackground and DisagreementResultTask.doInBackground both check parent.activity.errors. Each clamps errorIndex to 0 when it is negative or at least errors.size(), then throws that entry. The logic and its comment are duplicated almost word for word. I am moving it onto BaseSceneSettingActivity, next to errorIndex and errors, as one method that both tasks call. The fallback belongs with the fields it reads, and the doc comment on errorIndex already describes its reset to -1. The method is only reached after the size check, so errors.get(0) is always valid. A test should check three cases: a valid index returns that entry, -1 returns the first entry, and an index past the end returns the first entry.

In the cancel task's error handler, a 204 HttpErrorException currently returns true before the switch on getErrorInfo().getCode(). I am dropping that branch, probably because a 204 is No Content and should not arrive here as an error. Before removing it, I still need to confirm that no caller throws HttpErrorException with status 204. If one does, that exception would now fall through to the switch, and its errorInfo may not be populated.